The order-status callbacks in the daily rota presenter mark their parameters with an annotation called `org.jetbrains.annotations.c`. Its name is unclear and says nothing about nullability. The same marker appears in several other presenters. These parameters should carry the standard JetBrains not-null annotation, so that readers, the IDE and lint can tell what the callbacks expect.

In `RotaDailyPresenter`, the anonymous `ErpCallback<List<RotaOrderStatusInfo>>` passed to `dailyModel.checkOrderStatus2` has three annotated parameters. `onSuccess` forwards to `onOrderStatusSuccess`, and `onError` takes an `ApiException`. All three use the fully qualified `@org.jetbrains.annotations.c`. It is unclear what `c` means, and it probably does not match anything in the published annotations artifact. At best it conveys no intent; at worst it may not resolve. I plan to replace it with the fully qualified `@org.jetbrains.annotations.NotNull`. Keeping the qualified form means this file needs no new import.

The same marker is used in `RotaDetailPresenter`, `MergeTablePresenter`, `StockPresenter` and `RefundPresenter`, so I will change them together. Files that import `c` need their import switched to `NotNull`. This is annotation-only, so runtime behavior should not change. Some helpers elsewhere still treat a null or empty result defensively, and those checks should stay. A test only needs to confirm that the module compiles with the real annotation and that success and error still reach the same handlers.